The "merchantsFavor" quest says it tracks "Trades completed with Wandering Traders", but progress really goes up when a player right-clicks a Wandering Trader. A player can reach 10 and turn the trader into its ritual form without ever finishing a trade. Progress should count only completed trades with a Wandering Trader. Right-clicking, even many times, should add nothing. The rest should stay as it is: ten trades transform that trader, trades with ordinary villagers don't count, and once the ritual trader exists, later trades still count but transform nothing.

Today merchantsFavor listens to PlayerInteractEvent.EntityInteract. It returns early on the client side and when the target is not a WanderingTrader. It adds progress only when m_38927_() on the player's f_36096_ is non-empty, and it is unclear what that condition means. Whatever it is, it runs at right-click time, before any trade can happen. So each qualifying click adds one through QuestConstructors.noCompletionTracker. Once progress reaches 10 and no UUID is stored under "RitualWanderingTrader", the ritual transformation runs on the clicked trader. The existing test shows this: ten posted EntityInteract events are enough to claim the ritual.

The cause is that the event is the wrong one. An interaction is not a trade. Any guard inside the handler still fires at the moment of the click, so it can't confirm that a trade happened. The quest annotation's targetString already promises trades, so the counting is what's wrong, not the wording.

I could keep EntityInteract and try a tighter guard, for example checking the open menu or the offers. But that still runs on the click, not on completion. It would also depend on a condition whose meaning is unclear. Forge has TradeWithVillagerEvent, which probably fires once each time a player takes a trade result from a merchant. That matches "trade completed" directly. So I'll switch the parameter type and the import, and read the merchant from getAbstractVillager(). The old non-empty check has no purpose once the event itself means a trade happened, so it goes. Removing it lets the tracker and the ritual block move up one level of nesting.

Everything after the counting stays the same. The server-side guard on f_46443_ remains. The instanceof WanderingTrader pattern still filters out plain villagers, since the event carries an AbstractVillager. The tracker still runs before the ritual check, so the tenth trade can trigger the transformation itself. The check still needs progress at least 10 and no stored "RitualWanderingTrader" UUID. After that UUID exists, trades keep counting but transform nothing. The transformToRitualEntity arguments (name, chat message, particle, sound, the boolean, "merchantsFavor", 10) don't change. The key "merchantsFavor" and the target 10 still have to agree between the annotation, the tracker, the check and the ritual call.

The handler is still annotated with @SubscribeEvent, so its registration should pick up the new event type without further work. I still want to check how the class is registered on the event bus, and whether the quest category's text anywhere mentions interactions. The test needs changing too, because it currently expects the ritual from right-clicks alone.

The test should first post ten EntityInteract events on a spawned WanderingTrader and assert that "merchantsFavor" progress for "familiar_wandering_trader" is 0. Then it should post ten TradeWithVillagerEvent instances for the same player and trader, and assert that the ritual can be claimed. That proves the clicks no longer count and the trades do. A later test could also check that trades with an ordinary villager leave progress unchanged.